Many screens and helpers signal "document list changed, refresh" by posting an EventBus message with the bare number 16. The number is scattered and unexplained, so it is easy to mistype or misread. The event should be referred to by one named, shared definition.

In TableDetailActivity, rightClick sets isSave, posts new EventMessage<>(16), shows the save toast, opens MainActivity and finishes. The same literal 16 appears in many other places: the recycle bin restore, puzzle and certificate saves, continuous shooting, document detail, directory moves, DbDirManager insert and update, and Kotlin helpers such as clearUserInfo and saveDocFile. Subscribers probably switch on that code to reload lists. Nothing ties those sites together, so one typo would silently break a refresh.

I'll reference a named code, Constants.EventCode.BRAND_UPDATE, from com.solvodor.scanner.common.Constants at every post site, importing Constants in each file. The value has to stay 16 so existing subscribers keep matching. Those subscribers probably still compare against the literal and need a look too. Behaviour must not change: the event is posted at the same point, before the toast and navigation. A test should check that the constant equals 16 and that saving a table still delivers that code to a subscriber.